Several API calls in the Hudson repository still upcast the activity with `as Context` before handing it to ApiRequests or HudsonApiRequests. The activity already is a Context, so these casts do nothing and only add compiler warnings and clutter. Please remove them so these call sites read cleanly and the build output shows only warnings that matter. Behaviour must not change: the same requests should be made with the same scheme, token, filters and paging, and the franchise list should still be loaded off the main thread as it is now.

The repository builds its request objects with `activity as Context` in the customer transactions call, the linked coupons call, the coupon favourite toggle, `useCoupon` and the franchise list request. The `activity` these methods use is probably the property from `RepositoryV2`, typed as `Activity` and filled from the constructor's `Activity` parameter. Since `Activity` is a subclass of `Context`, the cast is an upcast the compiler already does, so it is redundant and is probably why Kotlin reports "no cast needed" at each site.

The fix is to pass `activity` straight to the `ApiRequests` and `HudsonApiRequests` constructors. I could keep the cast or pull a shared context into a local or a property, but that would add another name for the same object, so I am not doing it. I will first check that the inherited `activity` is really typed as `Activity` and not something wider or nullable. If it were, dropping the cast would either fail to compile or change the meaning. Everything else stays as it is: the filters `customerId==${id}` and `hidden==false`, the page arguments 1 and 5, the early return with an unauthorized error when there is no saved user id, and the `Dispatchers.Default` async/await around `getFranchiseList`.

This is part of a broader cleanup of needless casts. The same kind of change goes into the offline barcode adapter and the coupon transform in other files, but this file only needs the repository call sites. Nothing here should change at runtime, so a test has little new to check. Still, the existing repository tests should pass unchanged, and the build should compile without the redundant-cast warnings for these calls. A test on the coupon and transaction paths would confirm that the requests still get the expected scheme, token and filter values.